The radio activity classes carry a lot of needless local variables. Values get stored in a temporary only to be returned or passed on at once, intent extra keys get assigned to a reused string variable, and there is a redundant cast on a parcelable read from saved state. This noise makes the playlist setup, the player start, the state restore and the small helper checks harder to read and review. I want these spots tidied so each one says what it does directly, with no change at all to behaviour, intent contents or saved-state handling.

In this activity several places hold a value in a local only to hand it off on the next line. The playlist expander's build() result goes into expandedPlaylist and is then passed to Radio252401_PlaylistManager.setCurrentPlaylist. When the player starts, a String called extra is assigned the TRACK_INDEX key, used, and then reassigned to the PLAYER_TYPE key. hasTelephony declares a boolean, assigns it, and returns it. isExternalStorageMounted does the same. During state restore, the result of getParcelable("GettingTrackInfo") is cast to AudioItem.

None of these temporaries has a second use, so I can inline each one. The extra keys become literals passed straight to putExtra, and the reused variable goes away. The key strings and the values, trackIndex and 3, stay the same, so the intent carries exactly what it carried before. I am not pulling the keys into shared constants. That would add new names and reach into other files, and the goal here is only to cut noise.

The cast on getParcelable is the one spot that needs care. Dropping it is fine as long as the generic getParcelable infers its return type from the assignment target. That holds if pendingTrackItem is declared as AudioItem, which it probably is. I will check the field type so the code still compiles. The comment in hasTelephony explains why a missing TelephonyManager counts as having telephony, so I keep it above the return. The condition itself stays the same, including the null check and the PHONE_TYPE_NONE comparison.

The sibling activities get the same treatment: inlined storage checks, Toast message ids, getString results and setVisibility calls, plus a Resources import that is no longer used. Each edit has to stay behaviour-neutral. No new tests are needed, but any existing coverage should still pass. If someone adds checks, they should pin down that the player-start intent still carries both extras with the same keys and values, and that a restored GettingTrackInfo item still sets gettingTrackInfo.